The method in CurrentOrdersAdapter that builds the payment summary for an order names every line it builds with the same cryptic local, `csg`. That makes the text-building code hard to read and review. Across the adapters, unclear names like this are being cleaned up, for example a capitalised field and a throwaway `ff` in the transactions adapter. The summary should read clearly. The output must stay exactly the same: same text, same spacing, same red colouring on the net income line, and the same null checks.

The method builds a SpannableStringBuilder called `result`. It then appends up to four formatted lines, each behind its own null check. The client cash line depends on getClientCashPayed. The Ubaar cash line depends on getUbaarCashPayed. The commission line and the net income line both depend on getDriverCredit. Before the net income line the method appends a lone space, and that line starts with a newline, so a blank gap appears above it. It is the only line that gets a red ForegroundColorSpan across its whole length. Every line is held in a local named `csg`, and nothing explains what that name means. Each declaration sits in its own if-block, so reusing the name compiles, but readers gain nothing from it.

I'll rename the local to `line` in all four blocks. The declaration, the setSpan call with its length bound, and each append all change together. I'm not merging the two getDriverCredit blocks or pulling the repeated format-and-thousandSeparator pattern into a helper, even though the code suggests both. Either one would change structure in a task that is only about naming, and merging the blocks would make the ordering of the spacer space harder to reason about. The format strings keep their spacing and Persian labels exactly. The commission line still reads getDriverCommission while being guarded by getDriverCredit, and I'm leaving that as it is.

Because this is purely a rename of block-scoped locals, there is nothing else to update in this file. A test should check that the built text is identical across the null combinations of the three getters, and that the red span still starts and ends exactly at the net income line's bounds.